The shared UI helper class in the lovepiggy package is called `removeItem`, and its static methods carry names like `cancel`, `cancelAll` and `GiftWishUploadImageAdapter` that say nothing about what they do. Truncating a nickname to a pixel width on a seat view reads as "cancel all", and loading a small image uses the same name. Overloads that do unrelated work share names. Call sites in the union link seat views, the audio seat views and the user list adapter are hard to follow and easy to misuse. The class and its methods should carry names that describe their behaviour, with no change in behaviour.

Today the union link seat base view calls `removeItem.cancelAll(nick, paint, 1, width)` in three places. The first is the path with no verify URL. The second is the fallback when there is no badge result. The third builds the text for the badge span, where the leading spaces have to survive truncation because the image span covers index 0 to 1. In each case the call cuts the nick to one line within 70dp. The helper class mixes unrelated jobs under unclear names. `cancelAll` is overloaded for both text ellipsizing and small image loading into a drawee. Two methods named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` compute relation strings. `cancel` posts an exit event in one overload and styles a follow button in another. Readers cannot tell these calls apart from the name.

I'm renaming rather than adding thin wrappers alongside the old names. Wrappers would leave two vocabularies for the same methods, and the old names would keep spreading. The class becomes `CommonUiUtils` and each method gets a name that states its job. The ellipsizing overload becomes `ellipsizeToLines`, the image overload `loadSmallImage`, and the nick fallback `getDisplayNick`. The mic icon setter becomes `setMicIcon`, the relation overloads `relationAfterFollow`, the follow-button setter `setFollowButton`, and the exit poster `postAppExit`. The arguments stay the same, so the width of 70 and the line count of 1 do not change. The boss colour for position 8 and the span placement are also untouched.

Every caller has to move together, in Java and in Kotlin. That covers this view and the sibling union link user view, the audio seat base view, and the user list adapter with its gender and level helpers. There are probably more callers in files I still need to check, and a search for `removeItem` should come back empty before I finish. A test should confirm that `ellipsizeToLines` gives the same output as before for a long nick at one line and 70dp. It should also check that the two leading spaces survive in the badge case, and that `getDisplayNick` still falls back to the default nick plus uid when the nick is empty.